The review list adapter that shows each comment, the merchant's reply, the customer's follow-up review and the merchant's reply to that follow-up is hard to read. The local variables in its binding code have names like content1, content2, content3, s1 and tvExtra1, so a reader cannot tell which text belongs to which section without tracing each getter chain. This slows down anyone fixing display bugs in this screen. The names should say what each value holds. What is shown and when must stay exactly the same.

The binding method builds a showFlag bitmask. Bit 2 is set when the merchant reply text is non-empty, bit 4 when the follow-up review text is present, and bit 8 when the merchant's reply to the follow-up is present. Those bits then drive the visibility of tvReply, ll_extra_evaluate and tvExtra. The three texts sit in content1, content2 and content3. Later blocks reuse content1 and bring in s1, an empty string that works as a prefix when the spannable text is built. The follow-up block also names its content TextView tvExtra1, right next to an unrelated tvExtra. Nothing in these names ties a value to its meaning, and the numeric suffixes look like a sequence even though the three texts are independent.

My plan is a pure rename. content1 becomes replyContent, content2 becomes reviewContent, content3 becomes replyReviewContent, s1 becomes prefix in both spannable blocks, and tvExtra1 becomes tvExtraContent. I keep reply_review as it is. It is already descriptive, and renaming it only adds churn. I am not restructuring anything. Pulling the two nearly identical spannable-building blocks into a shared helper is tempting, since the code clearly invites it. But it mixes a behaviour-neutral cleanup with a structural change, and a rename should be reviewable at a glance. That can come later as its own step.

Scoping needs checking. prefix is declared twice, but each declaration sits inside its own if block, so the two do not collide. I still need to confirm that no field or other local in this method is already called replyContent, reviewContent, replyReviewContent, prefix or tvExtraContent. Shadowing a field would compile quietly and change which value is read. Every use of the old names has to move with the rename: the length checks, the StringBuilder appends, the setSpan start and end offsets, and the setText call. A stale reference would fail to compile, so the compiler covers most of this.

The logic has to stay exactly as it is. The reply check still calls length() on replyContent without a null guard, while the other two texts are null-checked. The bit-8 block still re-reads the reply-review content and returns early if it is empty. Span offsets are still computed from prefix.length() and the content length. I notice the reply null check is asymmetric, and it deserves its own look. Changing it here would mean this pass is no longer a rename, so I leave the conditions untouched.

The adapter comes from BaseQuickAdapter, and no other file refers to these locals, so nothing outside the method needs to change. I should scan for comments or log strings that mention the old names and update them if any exist.

For verification, the build passing is the main guard. A rendering test should also pin down the visibility mapping, because that is what a careless rename could break. A comment with only a reply shows tvReply and hides the follow-up views. A comment with a follow-up shows ll_extra_evaluate with tvExtraContent holding the review text. A comment with a reply to the follow-up shows tvExtra with that text. The test should also check that tvReply and tvExtra carry the full content text with the gray foreground span covering all of it.